In the block that shows a cover's title together with its pluralised app count, the layout node is emitted through helpers with opaque names: n8.C, gt1.d, qc1.S, pa3.c with z2.H/G/I/F, and pa3.b. Nobody can tell which helper materializes the modifier, builds the node, or sets the measure policy, the locals, the key hash or the modifier. I want this call site to use the readable Compose UI node API that the other screens are being moved to, with no change in behaviour, so the emission logic is reviewable and consistent across the codebase.

Right now the block works in a fixed order. It builds a measure policy with px.a, reads the composite key hash and the current CompositionLocalMap, and materializes a modifier with n8.C(composer, gt1.d). It then starts a reusable node and either creates it from qc1.S or reuses it. After that come three pa3.c calls keyed by z2.H, z2.G and z2.I, a pa3.b call, and the last pa3.c with z2.F. Going by the values passed, the setters apply the measure policy, the locals, the hash, a reconcile step, and then the modifier.

The other screens show the same mapping. gt1.d becomes Modifier.Companion, n8.C becomes ComposedModifierKt.materializeModifier, and qc1.S becomes ComposeUiNode.Companion.getConstructor(). The z2 keys become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and pa3.c/pa3.b become ComposerFns.set and ComposerFns.reconcile. I apply exactly that mapping here rather than inventing a different wrapper, so every emission site reads alike.

The order matters. Reconcile must stay between the hash setter and the modifier setter, and the modifier must be set last. I also keep the Integer.valueOf boxing on the hash. I leave px.a, aj, z2.q and the MaterialText call untouched, because they are outside this task. Beyond the helpers, I still need to check that the ComposerFns helpers exist and accept the same argument order, composer second. A test, or at least a UI check, should confirm that the row still lays out its text with the 4dp spacing and shows the pluralised count correctly, for example for 3 apps.